The vehicle command models this builder depends on have been reworked: the T5-car check on the car info entity is now a function, not a property, and several request-body fields have new names (the defrost front/back flags, the seat heating argument of the legacy send request, the idle-charging field, and the SOC limit field). The command request factory still uses the old names, so it no longer builds. It needs to follow the updated models while producing the same commands for every car type. Every remote control action goes through it.

Almost every builder in this object starts with the same guard, `!T5_CONTROL && !car.isT5Car`. When it holds, the builder either sends a legacy SendCmdRequest and returns, or just returns for T5-only features. Otherwise it builds a map of hex-keyed CmdBody entries and sends a SendT5CmdDto. The HEV startup builder is the one exception. It uses the positive form, `T5_CONTROL || car.isT5Car`, and has no legacy fallback. All of these read isT5Car as a property. Now that the entity exposes it as a function, each reference has to become a call. The KDoc on T5_CONTROL and the comment in the HEV startup builder quote the guard too, so I'll update them to match the code.

The other breakages are named arguments to model constructors. The rear and front defrost builders pass `backTime = "1"` and `frontTime = "1"` to Defrost. Those become `defrostBack` and `defrostFront`, and the positional switch and duration arguments before them stay as they are. The seat heating start path passes `seat = seatHeating` to SendCmdRequest, which becomes `seatHeating = seatHeating`. Idle charging builds `CmdBody(isIdleCharging = bean.value)`, which becomes `idleCharging`. The SOC limit builder's `socSetLimit =` becomes `soc =`, still wrapping SocSetLimit(bean.value) under "0x2D". The comments in the defrost and idle-charging builders name the flag fields, so they get the new names as well.

I could add a compatibility property on the entity that forwards to the new function, so this file wouldn't need to change. I'd rather not. It leaves two ways to ask the same question, and the models were renamed on purpose, probably so the Kotlin names line up with the fields the backend expects. A thin alias would hide that. The renamed constructor parameters have no comparable workaround short of keeping the old ones, so updating the call sites is the straightforward route.

Behaviour should be identical, and I want to be careful about that. The guards keep their exact logical form, negated conjunction everywhere and the positive disjunction only in the HEV startup builder, so the branching doesn't change. T5_CONTROL is still evaluated before the car check, so when it is true, short-circuiting means isT5Car() isn't called at all. That matches the old property access and shouldn't matter unless the new function has side effects, which I should glance at. Rear and front defrost still share key "0x0B" and are told apart only by which flag is "1". The stop bodies still carry only switch "2" plus the flag. Idle charging still takes the VIN from bean.vin and forces type 1.

Outside this file, I need to confirm that the renamed fields serialize to whatever wire names the backend uses. If the rename changed the JSON keys unintentionally, this builder would compile and still send the wrong payload. Any other callers of isT5Car or of the old Defrost, CmdBody and SendCmdRequest parameter names elsewhere in the project need the same treatment. A project-wide search should find them.

A test should pin down the built payloads, not just that the code compiles. For a T5 car with T5_CONTROL false, it should check three things. Rear defrost start produces "0x0B" with switch "1", the duration, and only the back flag set. Front defrost stop produces switch "2" with only the front flag set. Idle charging and SOC limit put bean.value into the expected fields under "0x12" and "0x2D". For a non-T5 car, it should check that T5-only builders such as away mode still send the T5 body, since T5_CONTROL is true.